Saving or clearing a mood through the profile repository has no test against the stored document. I want it confirmed that a set mood is written in the same shape the profile already stores, and that clearing the mood leaves the user's other fields alone.

The test class already checks that a profile update writes the expected map for username, bio, displayName and defaultColor. Mood is also an updatable field, passed as UpdatableField.Update.Set carrying a Mood with a text and a second, nullable part. Nothing pins down how that reaches the document. One question is whether a null second part is left out or written as null. The other is whether setting the mood to null removes it or wipes the document. The only change is a new test in this test class. I am not touching the repository. If the test fails, the repository needs a separate look.

The test seeds "userProfiles/u1" with only a username. It then sets Mood("Sunny", null) and expects the mood entry to equal a map holding only "text" to "Sunny". So a null part must be dropped, not stored as a key. Next it sets the mood to null. It expects reading "mood" to give null while "username" is still "ann". Together these cover the key-shape edge case and show the clear is a field-level update.